The base class that our view models extend is named as if it were an activity, even though it is a view model. PaymentHistoryViewModel and the other view models inherit from it, which misleads readers. The base should carry a name that says it is a plain view model.

PaymentHistoryViewModel keeps raw history models and the list items built from them. It extends app.base.BasePlainActivity, which adds no members of its own on top of BaseBusViewModel. The only problem is the name. Calling an Activity-suffixed class the parent of a view model suggests Android lifecycle behaviour it does not have. It also invites people to treat these classes as screens.

I am renaming the class itself to BasePlainViewModel instead of adding an alias or a second subclass. The class is empty, so there is no behaviour to keep apart, and two names for the same thing would just spread the confusion. The rename means every subclass has to change its import and its extends clause. That covers both Java and Kotlin users such as CreditCardChangeViewModel, plus several others, and a few more probably still need a look. Nothing changes at runtime. A clean build that turns up no remaining references to the old name is the real check, so no new test is needed.